The basic-info test fills in the ID-card photo slots and saves, but it never checks that a photo can be removed. Extend it so that it uploads one photo, deletes it with a long press and the delete popup, and confirms the image list and the server-side stored images update. Then it fills both slots again and saves as before.

Right now the test loops over positions 0 and 1. For each one it scrolls the images RecyclerView to that position, measures it, lays it out at 5000 by 400 so the view holder exists, clicks the item and then calls pickPhoto. Nothing in it covers removing a photo, and that goes through a long click and a popup with R.id.tv_delete. I want to upload one photo at position 0, long-press it, click tv_delete in popup(), then wait until the adapter item count is 1. Waiting for the count is better than asserting right away, because the delete goes through the server and is probably asynchronous. After that I check that stored("idcImages") holds 4 entries. I'm inferring that number from how the fake backend counts its stored images, and I still need to check that it matches what the fixture starts with.

The delete flow needs the same scroll, measure, layout and findViewHolderForAdapterPosition sequence several times, so I'll pull it into a small helper, imageAt, that returns the item view at a given position. The existing loop can then call it too. After the delete, the loop refills both slots and saves, so the end of the test and its assertions stay as they are. The helper assumes the view holder is non-null after the forced layout, which is the same assumption the loop already makes.